The weight chart's day view loads the selected day's weight entries in no particular order, so points can show up out of time sequence. They should come back sorted from earliest to latest, so the day's chart and anything reading the list follow the order entries were recorded.

In onTimeChanged I build a QueryBuilder2 that restricts timestamp to the selected day, starting from the day start given by CommonHelper.getDayStartCalendarMillis. A range filter may be added after that. The result goes through ContentProviderDB.queryList into the weights list. The comment there even says the day query has no ordering, so the rows come back in whatever order the provider returns. For a chart that is fragile, because consumers of weights probably assume chronological order.

The fix is to call qb.orderAscending("timestamp") just before queryList, after all the filter conditions have been appended, so the ORDER BY does not get mixed into the WHERE chain built with qb.and(). Sorting the list in Java afterwards would also work, but letting the database order it is simpler and matches the other queries. I also need to update the comment so it no longer claims the query is unordered. A test should insert entries for one day out of order, with and without the range filter, and check that weights comes back in ascending timestamp order.